The member-injection methods for the settings backup activity have names and parameters that do not match the fields they set. injectNavigator sets permissionHelper, and injectPrefs sets backupManager. Anyone reading or debugging the wiring is misled. The method names should match the fields they fill, with no change in behaviour.

In SettingsBackupInjector, injectNavigator takes a PermissionChecker and assigns it to instance.permissionHelper. injectPrefs takes a Task and assigns it to instance.backupManager. Neither name matches its type or its target field. The component's inject routine calls both, feeding them component.getPermissionChecker() and component.getTask(). I am renaming them to injectPermissionHelper and injectBackupManager and renaming their parameters the same way. The call sites in the component must switch to the new names in the same step, or the build fails. Argument order and the Preconditions null checks stay exactly as they are, so every field gets the same object it does today.

injectCloud has the same kind of mismatch: it assigns ActivityHandlerFactory to locationHelper. I am leaving it alone for now to keep this change small, though it probably deserves the same treatment. Before removing the old methods, I still need to check whether anything else calls them. A test should pin down that after injection permissionHelper holds the component's PermissionChecker and backupManager holds its Task.